When a user opens the new-template live publishing screen, any cached draft or fresh entity wipes out the scene and template ids passed in the intent. The live then gets published against the wrong or a missing scene/template. The ids the user chose should survive the draft restore.

Right now, once an intent is present, the activity replaces liveEntity with the object cached under "release_live", or with a fresh entity when no draft exists. Whatever loadIntentExtras put into liveEntity earlier is thrown away. That includes scene_id and template_id, which come from the intent and describe what the user just picked. So restoring a draft can bring back stale ids from an earlier session, and a fresh entity has none at all.

I don't want to drop the draft restore, because the draft holds the rest of the user's input. Instead I'll read scene_id and template_id from the current liveEntity before it is replaced. After either branch, I write each one back onto the new entity, but only when it is non-null. That way, an intent without those extras leaves the draft's values alone. Both branches end with a non-null liveEntity, so assigning afterward works.

A test should cover two cases. First, with a cached draft holding different ids, the intent's ids win. Second, with null intent ids, the draft's ids stay.